Red packets can't be sent or shown in chat. The IM kit is started without knowing about the red packet message, so the chat extension bar has no entry for sending one. A received packet also gets no proper bubble or summary, including in the conversation list and the system messages page. Chat should fully support red packets: send, display and summarise.

Right now ChatLauncher.init() calls RongIM.init with the app key and then adds the unread-count observer for private, group and system conversations. After that it connects the signed-in user once, using the token from im/get-token. Nothing tells the kit about our custom red packet content. The kit can only decode message types registered with it, so it won't recognise this one. It also needs a message template to render the bubble and produce a content summary. SystemConversationAdapter looks up RongContext.getInstance().getMessageTemplate(content class) and calls getContentSummary. Without a registered provider, that lookup probably comes back empty for a red packet and the adapter fails.

I'll register RedPackageMessege as a message type, RedMessegeProvider as its template, and RedPacketExtensionModule with RongExtensionManager. That last one puts the send entry in the input extension bar. These calls go straight after RongIM.init and before the observer and connect. Doing it in init keeps registration in one place and guarantees it happens before any message arrives. Per-screen setup would be too late for messages that come in during the connect.

Tests should check three things: a received red packet renders in chat, its summary shows in the conversation list and the system messages page, and the plugin appears in the extension bar.